The coupons list fragment no longer lines up with the shared helpers and base classes that the rest of the app is moving to. It declares its list view type as Any instead of a real presenter view. It calls colour and image helpers that are being replaced. It sets the request's filter type through a setter call. The fragment should keep behaving exactly as it does now: same filter handling, same grey empty and loading background, same empty image and text. It just needs to compile and sit consistently with the sibling screens being updated alongside it.

Today CouponsFragment extends BaseListFragment with Any as its view type. It reads filterType from its arguments and pushes it into the request with setFilterType. For the empty state it takes light_gray_pager_background through getColor(activity, …) and applies it to both the empty background and the loading layout. It loads the cached ic_coupon_list_empty image with loadFragmentBitmap, passing the fragment as the first argument along with the image path, logo view, md5 and null. The other screens in this batch are moving to the app.settings helpers such as loadRawImage, to Kotlin property syntax on entities, and to real view types. This fragment has fallen out of step with them.

I'll switch the generic parameter to PresenterView, which is probably what CouponsPresenter expects, though I still need to check that it accepts that view type. I'll assign filterType as a property. The colour comes from getFragmentColor(this, …) rather than going through activity. Reading it from the fragment avoids passing a possibly null activity, so that seems better than keeping the activity-based getColor. The image goes through loadRawImage without the fragment argument. The cached path is read through getImagePath(), because the cache entry exposes a getter there and not a property. I still need to confirm that md5 stays a property on that entry.

Behaviour has to stay the same. Without arguments the method still returns early, filterType stays 0 and the request's filter type is not set. When no image is cached, both path and md5 are still null and the loader has to handle that. A test should check that the filter type from the arguments reaches the request. It should also check that the empty and loading backgrounds share one colour, and that the empty text resource is set while no retry is offered.